The news list rows don't build or behave correctly. Their cover-image request goes through an image-loader helper and a listener whose names don't match the image loader library's API. The progress spinner on each row must disappear once the image loads, fails or is cancelled.

Right now the row binds the news item's image by calling AlqalamApplication.ImageLoaderHelper.displayImage. It passes the image requested at 1000 by 1000 and an anonymous listener of type core.e.a_2. That listener overrides a(), b() and c(), and each one hides the progress view. The meaning of those names is unclear, and they probably don't line up with Universal Image Loader's real callbacks. So either the code won't compile, or the overrides are never invoked and the spinner stays visible. The same pattern shows up in RowBook, ArticleImageListener and NewsDetailActivity, so all of them need the same correction.

I'll route the call through the shared AlqalamApplication.imageLoader field and use displayImage with the library's SimpleImageLoadingListener. I'll override onLoadingFailed, onLoadingComplete and onLoadingCancelled, and each will still hide the spinner. I'm extending the simple adapter rather than implementing the full listener interface, because onLoadingStarted needs no action. I'll use fully qualified names for FailReason and Bitmap so I don't touch the imports here. A test should confirm that the spinner is gone after a successful load and also after a failed URL.